The client library has no way to sign a user in with a user name and password. Today a session can only be requested and opened from whatever token the client already holds. The login screen needs one call that sends the credentials and, on success, makes the user's token the current session and opens it the same way requestSession does. On failure, that call should report the error to the caller's session listener.

Today GvpClient hands out sessions through requestSession, which notifies the caller's GVPSessionListener via onSession or onError, and through setSession. Nothing here posts credentials. The request side now has a LoginRequest that POSTs user name and password to user/login and returns an AccessToken. What is missing is a static entry point that ties that request to the session machinery. I want a login method taking a context, a listener, the user name and the password. It builds a fresh GvpSession from the client's own context and configuration and executes the request on it. On success it stores the token on that session, calls setSession, and then, if there is a listener, runs requestSession so the usual opening path and callbacks apply. I don't want to duplicate the opening logic by calling onSession myself. On failure it forwards the GvpException to listener.onError.

The edge cases are a null listener, which is skipped on both paths while the session is still set on success, and setAccessToken, which GvpSession probably needs to expose. I should check that this exists. A test should pin three things down. On success the current session carries the returned token and the listener gets onSession. On failure the listener gets onError and the current session is unchanged.